The helper that opens another app, or its store page when that app is missing, lives under an unclear name, `d_2.q`, in the `com.bumptech.glide` package, which has nothing to do with it. Callers such as the Skype/WhatsApp handler read as noise. It should have a clear home and a descriptive name so the launch behaviour is obvious at the call site.

Right now `MultiPurposeHandler` handles case 5 by calling `d_2.q("com.skype.raider", ...)` with the activity of `PhoneSelectContactSkypeFragment`. The default case makes the same call with "com.whatsapp" and the activity of `PhoneSelectContactWhatsAppFragment`. The helper takes a package name and a nullable Activity. It returns early on null, and it falls back to a market intent when no launch intent exists. Its behaviour is fine; the problem is that its name and package say nothing about it. I'm moving the object to `app.ui` as `AppHelpers`, with `q` renamed to `openApp` and `y` renamed to `restartLoader`, and I'm leaving the bodies alone.

Since this is a move and not a wrapper, every caller has to change at once. That covers this handler, `LaunchAppAction`, `CallLogCallback` and `PhoneCallLogFragment`, and I still need to look for any other references to `d_2.q` and `d_2.y`. The handler still needs an import for `app.ui.AppHelpers` unless it already sits in that package, so I'll check that before building. A test should confirm that case 5 still passes "com.skype.raider" and the default case still passes "com.whatsapp".